The raise-hand (wrist-up) gesture setting is converted wrongly on its way to the device domain object. The on/off state is passed through as the raw value the device doesn't expect, and the start minute of the active time range is dropped. Both need to carry over correctly so the setting behaves as the user configured it.

In DomainChangeUtil, the block that builds an UpHandGesture from commonItemBean copies onOff straight from getOnOff(). It also sets startHour, endHour and endMinute but never startMinute. So the serialized JSON stored through domain.setUpHandGestrue has startMinute at its default, and any range that starts on something other than a whole hour is probably lost. The onOff field on the domain side uses flag bytes, 0xAA for on and 0x55 for off, rather than 1 and 0. The current value is therefore probably read wrongly wherever this JSON is consumed.

I'm mapping getOnOff() == 1 to 0xAA and every other value to 0x55, and copying getStartMinute() across next to the other time fields. Any value other than 1 counts as off. The reverse conversion, from domain back to the bean, probably needs the opposite mapping, and I should check it. A test should cover on, off and a non-zero start minute in the serialized output.